Several screens build their Volley string requests with a bare 0 or 1 as the HTTP method. Some calls carry a comment like "Method 0 is GET" to explain this, and others carry none. That makes it easy to misread or mistype which verb a call uses. The method should be spelled out by name at every call site, with no change in behaviour.

In this login screen, the launch-assets fetch passes 0 to StringRequest, and the social-register call to URLs.URL_SOCIAL_REGISTER_CUSTOMER passes 1. Each has a comment that translates the number. The same bare literals turn up in the plan, quiz, availability, vocabulary, reconnect and knowledge-centre screens, sometimes without any comment. A reviewer has to know Volley's numbering to check them, and a 0/1 swap would still compile silently. The fix is Volley's own Request.Method.GET and Request.Method.POST. Those constants are the values the literals already encode, so every request keeps its exact wire behaviour. I don't want a local helper or a project constant, because that would only add a second mapping to keep in sync.

This file uses a fully qualified StringRequest, so I need to import com.android.volley.Request. The explanatory comments can go, since the constant now says what they said. I should grep the remaining activities for other numeric method arguments so the whole codebase ends up consistent. There's nothing new to test beyond a build and checking that each call still uses the same verb as before.